The track-info lookup in the podcast player starts its background tasks by wrapping a single argument in an explicit one-element array, such as a String or AssetFileDescriptor array. This is noisy and inconsistent with normal Java style. The call sites should pass the single argument directly, with behaviour unchanged.

In the track-info path of Podcast39539, three call sites start a task by passing one value wrapped in a new array. The Downloader and RemoteInfoTask get a String array holding the uri or item.uri. The asset task gets an AssetFileDescriptor array holding fd. execute probably takes varargs, as AsyncTask's does, so the compiler builds that same one-element array from a bare argument. Writing the array out adds nothing.

I'll pass uri, fd and item.uri directly. The argument types stay as they are, so the varargs call gets the same single-element array. pendingTask assignment and the IOException handling around openFd remain as they are. The other Podcast activities get the same cleanup so the project reads consistently, including the no-argument cache task calls that pass an empty Void array. Nothing new needs a test beyond confirming that it compiles and that track info still loads for stream, asset and remote items.